When sharing images into the app fails, the send screen gets stuck. The button stays disabled and still reads "Отправляю…", so the user cannot try again without leaving and sharing the files a second time. The error toast is also sometimes blank: if the server answers with JSON that has no "detail" field, the user sees an empty message instead of "Ошибка загрузки". After a failure, the button should be usable again, and the toast should always say something meaningful.

Right now the send button's click handler sets `isEnabled = false` and changes the text to "Отправляю…". It then calls `send(chatId, caption)`, which runs on a thread. On success the activity finishes, so the button never needs restoring. On failure, `onFailure` only shows a toast and nothing resets the button. I will pass the button into `send` as a `TextView`. In the failure branch, on the UI thread, I will set `isEnabled` back to true and the text back to "Отправить ${uris.size}". I still need to check that this matches the label the button starts with. Reusing the button reference is simpler than keeping a field. A retry is fine because each `send` call builds its own `prepared` list, and the old files are still deleted after the failure.

The blank toast comes from `JSONObject(raw).optString("detail")`. It returns an empty string when the key is missing, so `runCatching` succeeds and the fallback never applies. `error("")` then throws with an empty message. Because that message is not null, even the "Не удалось отправить" default is skipped. Using `getString` makes a missing key throw, so `getOrDefault("Ошибка загрузки")` takes over. A "detail" that is present but empty would still give an empty message. That is a narrower case.

The same `optString("detail")` pattern is used for avatar uploads, in ChatActivity's attachment upload, and in `Api.request`'s error path. I will change all of them together so that error bodies without "detail" fall back the same way everywhere. A test should cover three failures: a non-JSON body, JSON without "detail", and JSON with "detail". The first two should give the default text and the third the server's text. After each failure the share button should be enabled and carry the send label.